The ad hoc report GUI gets its style names (button in table, drop-downs, split panes, selects, table headers, viewer background and so on) from the general style-name holder. That ties the ad hoc module's look to a shared, catch-all source. The ad hoc screens should get these names from a dedicated ad hoc style source. That keeps their styling together and lets it change without touching shared style definitions.

Right now SortMenu styles both the menu bar and its MenuButton with StyleNames.buttonInTable, and its sort items with StyleNames.defaultDropDown. The same pattern runs through the rest of the ad hoc code: FilterPage, GroupsPage, SummaryPage, AdhocWorkspace, AdHocPane, AdHocPreviewPanel, GenericDropDown and ComponentFactory all pull split, drop-down, select, label and table style names from StyleNames. These are ad hoc specific looks, so I want them in an ad hoc-owned style type rather than the shared one.

The plan is a straight swap of references to AdHocStyle, keeping every constant name as it is (buttonInTable, defaultDropDown, defaultDropDownButton, splitDefault, splitHeader, splitViewer, viewerBackground, labelHint, tableRollover, defaultSelect, tableWrapperHeader). Only the import and the qualifier change. I'm not adding a compatibility layer or aliasing StyleNames, because the constant names line up one to one. AdHocStyle has to define every one of those constants, and the strings getName() returns probably still need to match the entries in the loaded stylesheet, or components will quietly render unstyled. Other ad hoc files still using StyleNames need the same change, and I should check whether StyleNames keeps any of these entries afterwards. There isn't much to test beyond compiling and checking that getName() for each moved constant resolves to a style that exists in the stylesheet.